The game screen tests exercise ordinary solves, but two reward paths that players care about have no coverage. One is the completion that unlocks the next level. It should show the unlock dialog with the new level number, and afterwards the points popup should report the full total. The other is finishing a special (negative-numbered) level, which should pay its fixed reward: hint points, level points and the completed-levels achievement counter. If either path breaks, players silently lose rewards or unlock feedback. Tests should pin down both behaviours as they work today.

Today the test class opens a level page with `open(level, company)`, taps an answer with `tap`, and builds per-company storage through helpers such as `companyStore`, which wraps a `GameData2` around a company of the current level. Nothing lets a test reach the edge of a level, the final missing company, without solving every other one through the UI. To get there cheaply I want a small helper. It marks chosen companies of a given level as completed by writing `PrefKey.COMPANY_COMPLETED` through `Prefs.putBoolean`. Then it calls `GameData.getInstance().load(activity)` so the in-memory model picks up the change. Without that reload, the game would probably still treat those companies as open. That means importing `GameData` next to `GameData2`.

For the unlock case I open level 1 at company 0, pre-complete companies 1 and 2, and answer "Velox". The latest `ShadowDialog` should be showing, and its `unlocked_image_text` should read "2". After cancelling it, I click `gameActivity__statsPointsButton` and expect `points__pointsToGetValue` to read "40 / 40". That pins both the unlock number and the points total once everything is done.

For the special level I open level -1 at company 1, pre-complete company 0 and answer "OldBank". The completion dialog's `complete_text` should be visible. The global hint points should be 65: the starting 50, plus 4 for the solve, 1 for a perfect solve and 10 for the level. I'll note that breakdown in a comment, because the sum alone is opaque. Level points for level -1 should be 300. The "game" shared prefs should hold 1 for `ACHIEVEMENT_COMPLETED_1_LEVELS`. I read that key raw because I'm not sure there is a typed accessor for it; that still needs a look.